In a multi-account build, a login link opened from outside the app (handled by MoxoSchemeActivity) does nothing useful while someone is already signed in. The link asks for a login, but the white-label app has no login screen registered to handle that request. A user who is signed in to one org and follows a login link for another org should land on the add-account screen. After signing in there, they should be taken home with both accounts kept. Without this, signing in to a second org from a link does not work.

When a login link arrives by ACTION_VIEW with action=login, MoxoSchemeActivity hands it on. Probably through LoginIntents, which opens whatever screen the Navigator has registered under code 23. WLApplication already registers other things at startup, such as MeetManager and the invite receiver, but nothing for code 23. So the signed-in user who taps a link for another org has no add-account screen to reach. The fix is to register AddAccountActivity under code 23 in WLApplication, next to the other startup wiring. The alternative is teaching the scheme activity about AddAccountActivity directly. That would skip the Navigator indirection the rest of the code relies on, and it would tie the shared activity to this white-label module.

Testing this needs a build where multi-account is switched on. The flag is the bool resource R.bool.multi_account_enabled, which a white-label build overrides. In Robolectric I can't easily swap resource files per test. Instead I'll make a small application subclass of WLApplication whose getResources wraps the base Resources and returns true for that id. It builds the wrapper lazily, only once getBaseContext is non-null, and falls back to super.getResources before that. This matters because resources can be asked for during attach, before a base context exists. The test then selects this application with @Config.

The test should cover the whole path. Alice signs in through the onboarding page and lands on MainActivity. Then a link built from MEPClient.getAppName() lowercased, with host open.example.com and action=login, is sent to MoxoSchemeActivity. The next started activity must be AddAccountActivity. On that screen the continue button leads to AccountLoginFragment. Carol enters carol@open.example.com and her password and presses the login button. MainActivity must start next and the add-account activity must be finishing.

Last, the AccountManager account list must read Alice then Carol, in that order. The order checks that the new account is added alongside Alice's and does not replace her or move ahead of her. Existing tests run under the default application, so they keep the single-account bool value and behave as before.